The test suite counts runs of same-coloured pixels in a painted screen row in two separate ways. GameTest has its own private helper that stops at the row's end. ActorTest's health bar check has a hand-written loop that does not check the row length at all. So the two tests can disagree near the edge of the screen, and the ActorTest version can run past the end of the row. I want one shared way for any test to count a pixel run, with the same bounds check everywhere, so new tests get it for free.

Right now GameTest has a private static run(int[] row, int x, int colour). It starts at x and counts pixels while x + n is still below row.length and the pixel equals the colour. Many assertions use it: the loading bar at row 115, the boss health bar at row 5 from x 130, the player's health bar at row 8 from x 6, and the red boss bar at row 8. ActorTest's healthBar does the same thing inline with its own while loop on row[6 + n] == 0x00ff00. That loop has no length check. If every pixel to the right were green, it would throw instead of returning a count. The need is really duplication, plus that one weaker copy.

Both test classes already go through TestGame for painting. GameTest's paintRow calls TestGame.row(screen, y). ActorTest calls a paintRow(player, 8) that probably also ends up in TestGame, though I should check. So TestGame is the natural home for a public static run with the same signature and body as GameTest's private one. Another option would be to widen GameTest's helper and have ActorTest call GameTest.run. That would tie one test class to another, which is worse than putting the helper in the fixture class both already depend on. A separate utility class would add a file for a single method that fits with the row-painting helper that already exists.

The body moves over unchanged, so every GameTest assertion keeps the same meaning. That covers the loading bar of 50 at x 38, the health * 4 values, the 0 when no health bar is drawn, the 40 and 12 * 4 widths, and the 9-pixel red bar. For ActorTest the only difference in behaviour is the bounds check. A bar that reaches the end of the row now gives a count instead of an ArrayIndexOutOfBoundsException. If x itself is at or past row.length, the result is 0, and that is fine. The helper only looks at exact colour matches, so colours like WHITE and GREEN must still be the full 0xRRGGBB values that TestGame.row returns. That part does not change.

What else has to change: GameTest loses its private helper, and each call site becomes TestGame.run. There are several, in the loading check, the boss approach test, the health countdown, the level loop and the final boss test. ActorTest.healthBar shrinks to a single call, TestGame.run(paintRow(player, 8), 6, 0x00ff00). I should also search the other test classes for similar counting loops and switch them too, so the helper really is the single version.

No new test is strictly needed, since the existing assertions exercise the helper through real painted rows. What they pin down is that moving the helper keeps every measured bar width the same. If I add anything, it should be a tiny direct check of TestGame.run on a hand-built array, covering three cases: a run that ends inside the row, a run that reaches the last element, and a start x at the row's length giving 0. That locks in the bounds behaviour that ActorTest did not have before.